Amounts and prices in the contract add screen, and in the other money screens, are formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, values like "1234,50" appear where other code expects "1234.50". Amounts should always use a point as the decimal separator.

In ContractAddActivity the two formatters, nf2 and nf28, come from NumberFormat.getNumberInstance() with no argument, so they take the device's default locale. Both get a minimum of two fraction digits, and nf2 also a maximum of two. On a German or French device they would render the decimal part after a comma. Related screens use these formatted strings in ways that assume a point. OpportunityAddDt_Product_Activity matches them against a digit pattern in getLonger8, and others feed them back into new BigDecimal. So a comma breaks that reuse. I could have amounts parsed leniently with a locale-aware NumberFormat everywhere. Pinning the formatter to Locale.US is simpler and fits what the callers already assume, so I create both with getNumberInstance(Locale.US) and import Locale.

The same default-locale call sits in the other money screens: opportunity, receipt, filling cost and cost apply. They all need the same change, and their comments that mention the default locale need updating. A test should run the formatting with the default locale set to one that uses a comma and check that 1234.5 still comes out with a point. Whether nf2 and nf28 here also turn off grouping is set in lines I still need to check, so a test should check the thousands separator separately.